Logging in the suggestion loading callback, and across the app, goes through an unclear logger reached as `o.a.a` with single-letter methods. Nobody can tell what level a call logs at. All app logging should go through Timber with clearly named levels, so logs are readable and easy to filter.

In SuggestionLoadCallback, a failed load throws DataRequestException out of getOrThrow. The catch passes the exception to `a.d.c(e)` through an `o.a.a` import, and no suggestions are shown. The name tells me nothing about the level. The sibling call sites map cleanly: `c` takes a Throwable where errors are caught, `a` is debug, `f` is info and `j` is a warning. So I switch this one to `Timber.e(e)`, which keeps the error level and passes the exception. I also swap the `o.a.a` import for `timber.log.Timber`.

I don't wrap the old logger in a helper. That would keep the unclear names alive. The same rename also has to cover the ad reporters and listeners, the analytics classes, AdManager, ViewabilityTracker, MarkupAttributes and others. Timber probably still needs a tree planted somewhere for any output to appear; that needs a look. A test should confirm that a failed response still skips showSuggestions and logs the exception at error level.